The base main activity keeps its own private helper for checking whether a runtime permission is granted, even though the project already has a shared permission check that other code uses. That leaves two copies of the same rule to keep in step. The base activity should use the shared check instead of its own, and its outward behaviour must not change. The Bluetooth item should still be listed on Android S and above only when that permission is missing. The location and Bluetooth permissions should still be requested only when they are not yet granted.

Today `CommonBaseMainActivity` answers "is this granted?" with a private `isGranted(String)`. It compares `ContextCompat.checkSelfPermission(this, permission)` against `PackageManager.PERMISSION_GRANTED`. Three places call it. `getPermissionItems` uses it to decide whether to add the "蓝牙权限" item on S and above. The method that builds the request list uses it once for each of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and once more for `BLUETOOTH_CONNECT` on S and above. That method bails out when the items or the permissions list is empty, or when the activity is finishing. Otherwise it shows the dialog that calls `requestPermissions` with `REQUEST_PERMISSIONS`.

The helper is a small duplicate of `PermissionUtils2.isGranted(Context, ...)` in the `permission` package. `permissionutil.PermissionUtils2.shouldRequest` is also being moved onto that same call, so the rule lives in one place. I will call `PermissionUtils2.isGranted(this, ...)` at all three sites and delete the private method. I could keep the private method as a one-line wrapper, but it would add nothing. Its unused `PackageManager` and `ContextCompat` imports go with it. The import must be `permission.PermissionUtils2` and not the `permissionutil` class of the same simple name, since that one only exposes `shouldRequest`.

The main edge case is how the shared method treats its argument. It takes varargs, because `shouldRequest` passes a whole array and negates the result. So it probably means "all granted". With a single permission that should reduce to exactly the old comparison, but I still need to check that it tests for `PERMISSION_GRANTED` and not something looser. The Build.VERSION guard stays in the activity, so pre-S devices still never see the Bluetooth item. The order of the location permissions in the request list is unchanged.

A test should pin down a few cases under Robolectric, granting or denying through the shadow application. On an S-level SDK with `BLUETOOTH_CONNECT` denied, `getPermissionItems` returns the Bluetooth item; once it is granted, the list is empty. With everything granted, no dialog appears. With only the location permissions missing, the request array holds just those two. That makes any drift in the shared check show up here as well.